In the Home fragment's onCreateView, the Vibrator local is called `vv`. That name says nothing about what it holds, so the sync-button click handler that buzzes on tap is harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now onCreateView gets the system vibrator from getContext().getSystemService(Context.VIBRATOR_SERVICE), casts it to Vibrator, and stores it in a local named `vv`. The serverSync click listener then calls vv.vibrate(100) to confirm the tap before it calls self.syncServerClips. The name is the only problem. A reader has to look back at the declaration to learn that `vv` is a vibrator. I'm renaming it to `vibrator`, which matches its type and the comment above the vibrate call.

This is a pure rename, so the declaration and its single use inside the lambda have to change together. The lambda captures the local, so it has to stay effectively final. Renaming doesn't affect that. I'll check that no other local or field in the method is already named `vibrator`, so nothing gets shadowed. The service lookup and the 100 ms duration stay the same. Nothing new needs testing. It's enough that the code compiles and that tapping sync still vibrates and starts the sync.